In the award job's daily-goal check, the local variable holding the Joda day number is named `weekOfDay`, which reads like a week index rather than a day. It should be renamed so the name matches what it holds and the off-by-one conversion reads correctly. Behaviour stays the same.

In the loop over `datesToCompare`, each date's `getDayOfWeek()` is stored in `weekOfDay`. The value is then reduced by one and passed to `getGoalsByWeekday`, because Joda numbers Monday 1 to Sunday 7 and the repository expects 0 to 6 with Monday as 0. The value is a day-of-week number, so `weekOfDay` misleads anyone checking that conversion. I am renaming it to `dayOfWeek` to match Joda's accessor and the comment. This is the same kind of naming cleanup as `fileDir` becoming `file` and `className` becoming `fieldName` elsewhere.

The variable is local to the loop body. Only the declaration and the one use in the `getGoalsByWeekday` argument change. The `- 1` and the existing comment stay as they are, so Sunday still maps to 6 and Monday to 0. Existing tests of the award logic should pass unchanged. A check that a Monday date looks up weekday 0 would pin down the mapping, though the rename itself adds no new behaviour to test.